The lessons page misbehaves in a few related ways. Its first-run animation timer can keep polling every couple of seconds and never mark the main-page animation as finished, especially when there is only one page. When the lesson list fails to load and is then retried, refreshing the bars can lose the lessons update or crash on a missing list. The record button also uses the level status from inflation time, not from the level the user has since moved to. The page should settle its timer, survive and recover from a missing lesson list, and act on the selected level.

The runnable in MainPagerAdapterCourse polls every TIME ms. It only stops rescheduling once both courseAnimatingFinished and levelAnimatingFinished are true, and then it sets the process-wide Util flag. Nothing in the run sets those two flags on the general path, so it keeps reposting while the pager is null or hidden. In the branch that waits for the level page, it reposts whenever levelView is null. With a single page, levelView never appears, so that branch waits forever. I will follow what MainPagerAdapter does. At the end of a run that does not return early, set both flags and post once more, so the next tick sees them and stops. I will also wait for levelView only when getCount() > 1. Setting the flags unconditionally is simpler than tracking each animation's real completion. The comment on the runnable should say that the first non-waiting run sets both flags. A test should reset Util.MAIN_PAGE_ANIMATION_FINISHED, open the lessons screen, idle the main looper for a few seconds, and assert that the flag is now true.

update() wraps both bar refreshes in one try. If updateLevelsProgressBar throws, for example on null levels, updateCoursesProgressBar is skipped silently. When only the lessons were refetched after a failed load, the lessons bar then probably keeps its stale or empty state. Giving each call its own try lets the courses refresh run regardless. I am keeping the empty catches as they are, since callers rely on update() not throwing.

In instantiateItem for position 0, updateCoursesProgressBar reads courses.size() outside its own try. A null list therefore throws before the code reaches the placeholder TextView meant for the null-or-empty case. I will call it only when courses is non-null and let the existing placeholder handle null. A retry test should keep the levels stored, make the lesson fetch fail against an unreachable server, then restore the server and click the loading button. It should check that the loading box is shown, wait until it is gone, and assert the progress bar's total afterwards.

On the level page, levelstatus is computed once from levels.get(progressBar.current) when the page is inflated. The record button's click handler already reads the level id fresh from progressBar.current, so after the user moves the bar the status and the id disagree. I will read the status inside the click handler. existsInProgress stays a one-time read at inflation, and the comment should say that.